The locale selection class is hard to follow because many of its names say nothing, or say the wrong thing. The tag that holds the "NONE" key is called serialNumber. The tag for "CORE_PACK" is called wizOwner. Locals are named n, n2, b, langPack2, stringTokenizer2 and elements2. Anyone reading the pack-flag logic or the bit packing has to rebuild the meaning each time, and the misleading tag names invite mistakes when someone edits the group-selection code. I want every name to say what it holds, with no change to behaviour or to the public key strings.

The class keeps a set of static Tag objects, one per pack keyword, and exposes their tagName values as public constants such as NONE_KEY and CORE_PACK_KEY. Two of these fields carry names unrelated to their purpose. serialNumber wraps "NONE" and wizOwner wraps "CORE_PACK". The others, easternPack, westernPack, allPacks and otherPacks, already read well. I will rename the two odd ones to noneTag and corePack so they sit in line with the rest. The public constants keep their names and values and only read from the renamed fields, so callers outside the class are unaffected. Both fields are private, so the only references to update are inside this class: the key initializers, the flag writes in updateGroupFlags and the check that builds the summary text.

In the parsing loop, each pack branch declares its own ZeroGLocaleInfo local, numbered langPack2 and langPack3. Each is scoped to its own for loop, so they can all simply be langPack with no clash. The tokenizer for the language[_country[_variant]] form becomes parts. That reads naturally with countTokens and with the comment about "PT_BR" giving two parts. The switch still falls to the default for counts other than 2 or 3 and uses only the first token. I am not touching that fallthrough, only naming.

packBitsIntoBytes and loadBits both walk 64 bits and advance a counter n whenever i crosses a multiple of 8 after zero, so n is really the byte index. I will call it byteIndex in both. In loadBits, n2 is the bit mask 2^(7 - i%8), so mask fits, and it matches the comment above it. In packBitsIntoBytes there is a second local n2 that only copies the byte index before the compound add. I could drop it, but that alters the statement shape around the wrapping byte addition the comment describes. I would rather keep the change purely a rename and leave that copy as it is. The short read past eight bytes noted in loadBits stays as documented; this is not the place to change input handling.

In updateGroupFlags, b records whether the selected locales equal the registry list element by element, so matchesRegistry. The three enumerations come from getPackLocales(0), (1) and (2). Code elsewhere in the class checks packGroup 1 for western and 2 for eastern, and the loop bodies set corePack, westernPack and easternPack respectively. So I can name them coreLocales, westernLocales and easternLocales and let the name confirm which flag each loop drives.

I am choosing plain renames over restructuring, such as folding the three near-identical enumeration loops into a helper. The goal here is readability with zero behavioural risk. A refactor of the loops would change control flow, including the early break that leaves a flag false, and deserves its own change. The same naming cleanup is happening in neighbouring classes, where parameters like s, str and eventlistener become descriptive, so this stays consistent with that effort.

Nothing outside the class should need edits, since every renamed identifier is private or local. It is still worth searching the project for reflective or string-based access to the old field names, just in case. For tests, a round trip pins the behaviour down best. Select a few locales plus the pack keywords, pack the bits, reload them through loadBits, and assert the same selection and group flags come back. Also assert that NONE_KEY and CORE_PACK_KEY still equal "NONE" and "CORE_PACK".